Logging out from the "Mine" screen wipes the local session (cookie, cached user info, user ID, preferences) before the logout request is sent, so the server probably never sees which session is ending. Also, a successful logout that returns no data shows an error toast. Send the logout request with the session intact, clear it locally once the request finishes, and show a toast only when logout actually fails.

Right now the confirm handler of the exit dialog calls `clearPreferences()` and then `logOut()`. `clearPreferences()` calls `HttpClient.clearCookie()` and nulls the cached info entity and the user ID. So by the time `httpClient.post` runs, the cookie that identifies the session is already gone. The logout call is then probably anonymous and cannot end the server-side session. The comment on `clearPreferences()` even says the reset happens before the request, which records the wrong ordering. Separately, `onSuccess` treats `result.getData() == null` as a failure. A logout endpoint returning code "1" with no payload is a normal success, so that condition produces a false error toast.

I'll stop calling `clearPreferences()` from the dialog and call it inside each callback of the logout request: `onSuccess`, `onError` and `onFailure`. The local session must be dropped whatever the network outcome, or the user would be stuck logged in when offline. In `onSuccess` I clear before the null check on `result`, so a null result also logs out locally. I could clear only on success, but that would leave stale credentials after any network error, so I'm clearing in every path. The toast condition becomes just `!"1".equals(result.getCode())`, and I'll update both comments to match. A test should check that the request still carries the cookie and that all three callbacks leave the session cleared.